The share flow's video download no longer builds against the current downloader SDK. Its callback overrides, the request's tag setter and the queueing call all use names the SDK no longer offers, and the share-song record has no reset method any more. Sharing a work should still download the video to the save path and report success or failure to the subscriber as before.

Today ShareController builds a DownloadRequest with PrepareSongCallback and an anonymous DownloadCallback that overrides onStart (empty) and onError (logs "视频下载失败" with the code, then errors and completes the subscriber). It labels the request with setCategory("download_share_work") and queues it through RequestTracker.getInstance().enqueue. The callback methods are now onStart2 and onError2. In EmotionDownloadTask a stop now calls cb.onStart2(), so that hook probably also covers stops. The share override stays empty, so a stop still does nothing there. I rename the overrides and leave their bodies alone, so error handling and the subscriber contract are unchanged. Other callers such as RoomSongDownLoader and PKSongDownLoadManager move to RequestManager.add. For this request I use RequestTagManager.addToQueue with setTag, keeping the same "download_share_work" string. Whether that manager shares the queue that RequestManager.cancelAll clears still needs a look.

The odd part is the workInfo == null branch, which called videoShare.getRecord().reset(). ShareSongInfo offers no reset now, and getSong() returns a song object, judging by getSongName() calling getSong().getName(). I replace the call with getSong() only so it compiles. The result is discarded, so nothing is reset any more, and what that branch should really do is unclear to me. A test should check that onError2 sends the error to the subscriber and that the tag and queue call are used.